In the city list screen, the three places that parse the server's JSON into lists of CityInfo wrap the Gson result in an explicit (List<CityInfo>) cast. The detail screen does the same for lists of BuyInfo. These casts add noise, and they make the compiler warn about unchecked casts. The parsing should read cleanly and produce the same lists without those casts, so real warnings stand out.

Right now each success callback builds a Gson instance and calls fromJson with a Type taken from an anonymous TypeToken<List<CityInfo>> subclass, then casts the result to List<CityInfo>. This happens for shengList (the province spinner), for list (the first page, fed into CityAdapter), and for list1 (the next page, appended to list before notifyDataSetChanged). The overload that takes a Type is generic in its return, declared as <T> T fromJson(String, Type), so the compiler infers T from the assignment target. The cast adds nothing at compile time. Because it casts to a parameterized type, it is also what the unchecked-cast warning points at.

My fix is to drop the cast and let inference do the work. I'm not going to switch to the Class-based overload or to an array type. The TypeToken is still needed to keep the element type, so Gson builds CityInfo objects and not maps. The runtime behaviour stays the same, because erasure means the cast was never checked for element types anyway. Empty or null responses still go through the existing StrUtil.isNullOrEmpty guard. The same cleanup is due in CityDetailActivity for List<BuyInfo>. A check is enough: that the file compiles without that warning, and that a parsed page still fills the adapter with CityInfo items.